The app module and several types it hands out (the app config and its app type, access service results, analytics, logger, preferences, HPT statistics) are being reshaped so that Kotlin callers read their values as properties instead of calling getter methods. The settings screen still uses the old getter-call style, so it no longer matches these types and will not build with them. Please update the settings screen to the new access style without changing anything users see: which buttons appear for HPT apps, the analytics switch, subscription links, log sending and the practice reset must behave as they do now.

The settings fragment reaches almost everything through getAppModule() and calls Java-style getters: getHptStatistics() for the presenter, getConfig() and then appType.isHpt() to decide which reset buttons to hide, getAnalytics().isEnabled for the switch's initial state, getAccessService().purchasedItems().getItemsSku() for the subscription button, getLogger() and getConfig() for sending logs, and getAppPreferences() to put coach mode back to Level.FIRST after a practice reset. The module and these supporting types are moving to Kotlin-style property access, and the other screens are being adjusted the same way: VideosFragment reads hptVideoRepo, preferences and analytics, and PurchaseFragment uses appType.isCar and isMoto. So this fragment's call sites have to follow, or it stops compiling against the new shapes.

The fix is a mechanical rename at each call site: hptStatistics, config, appType.isHpt, analytics, accessService, itemsSku, logger and appPreferences. I keep it to property access and do not cache the module values in fields, because one place relies on reading fresh values. The send-logs click handler reads the config again at click time on purpose, and I keep that by still calling getAppModule().config inside the lambda instead of reusing the config local from onViewCreated.

I have to be careful about which members actually become properties. getSupportMail() stays a method call. It is probably a real function rather than a plain getter, so I leave it alone. The opposite can also happen: PurchaseFragment now calls isShareOptionForTopicsAvailable() and isReferralOptionAvailable() as functions, and VideosFragment moves from assigning header.title to calling setTitle. So I cannot assume every old getter turns into a property. Each member I touch here needs checking against its new declaration, especially isEnabled and enabled(...) on analytics, purchasedItems() on the access service, and saveCoachLevel on the preferences, which stay as they are.

Behaviour must not drift. The analytics switch listener is still attached after the initial isChecked assignment, so restoring the stored state does not write it back to analytics. onGaSettingClick still applies the switch's current state rather than toggling it. With no purchased SKUs the button keeps its layout visibility and gets no listener. The practice reset still sets the coach level to FIRST, and CoachModeInteractorImpl reads that level to decide between AllQuestionsAnsweredCorrectlyException, AllQuestionsAnsweredCorrectlyTwiceException and the normal flow, so that write has to keep going to the same preferences object.

Tests should pin down what users see, not the access syntax. For an HPT app type the practice reset, mock reset and unflag buttons are GONE. The analytics switch reflects analytics.isEnabled at start, and toggling it calls enabled with the new state. A practice reset leaves the coach level at Level.FIRST. Send logs passes the config's support mail as it is at click time. Beyond that, a full build matters most, because any remaining getter-style call site elsewhere will surface as a compile error.